When a user denies the storage permission needed to download a magazine PDF, the detail screen silently gives up. Nothing downloads and the permission is never asked for again. The user should be asked again after a plain denial. The request must not repeat endlessly once the user has chosen "don't ask again".

In onRequestPermissionsResult for REQUEST_CODE, a granted result calls DownloadPdf(). Any other result falls into an empty else branch. A user who taps deny by accident gets no download and no second prompt, which looks like a broken button. I want to request the permission again on denial. An unconditional re-request would loop forever after "don't ask again": the system denies it immediately, the callback fires again, and the app keeps requesting. ActivityCompat.shouldShowRequestPermissionRationale(this, PERMISSIONS[0]) distinguishes the two cases. It returns true after an ordinary denial and false once the user has blocked the prompt, so I re-request only when it is true.

Only PERMISSIONS[0] is checked. That matches the existing grantResults[0] check, but it probably merits a look if PERMISSIONS holds more than one entry. A test should cover three cases: a grant downloads, a plain denial triggers one more request, and a permanent denial ends with no further request.